The new-video tests reach processing by building the processing route's arguments by hand (the picked file, 0 to 3 seconds, the rest filled in) and navigating straight to it. That skips the video editor, so if the editor stopped reading the file, stopped showing the selection, or sent processing the wrong path or range, these tests would still pass. The helper that drives a new video should go the way a user does: open the picked file in the video editor, press "Use video", and let processing run on whatever the editor actually hands it.

Right now processNewVideo writes the sample bytes to picked.mp4 in the cache dir and registers width, height and a video track under a DataSource built from the activity and Uri.parse of the path. It then builds a ProcessingScreenArgs itself (path, 0f, 3f, a row of nulls, false, null, 504), encodes it into "processing/..." and calls navController.l with NavigateOptions.PROCESSING. Later it sends SetNewVideoPath with the same hard-coded path and a ClipRange of 0 to 3. Nothing the editor does is exercised, and the two hard-coded ranges just agree with each other.

I want the helper to start in the editor. I navigate to "videoEditor/" plus the encoded file uri through the same navigation helper the app probably uses; its name, q2.r_2.n, is unclear, and I pass null options and the flag value 6 as the existing call sites seem to. Then I wait for the route "videoEditor/{keyArg}", run until the texts contain "Selected: 3.0 s", and click "Use video", after which the existing wait for "processing/{keyArg}" takes over. Going through the UI rather than calling an editor view model directly is the point: the click is what a user does, and the selection text proves the editor loaded the file's duration before I act.

The media shadows need different keys now. The editor reads the file by its uri, so the duration of 3000 ms is registered under Uri.fromFile(picked).toString(). The transcoder is handed a plain path, so width, height and the extractor track are keyed on picked.getPath(), the track through DataSource.toDataSource of the path instead of the context-and-Uri.parse form. I note this in a short comment because the split is easy to break. If the editor only showed a different selection, such as when the clip is longer than what the editor allows, "Selected: 3.0 s" would never appear and runUntil would fail, which is a clear signal.

I also call app.server.setLimits(33, 30, 100, 100) before launch. I'm inferring that the editor's selection and the "Use video" button depend on server-side limits, and that these values let a 3-second clip be taken whole; that still needs a look against what setLimits' parameters mean so the numbers aren't arbitrary.

After processing opens, I no longer know the path and range up front, so I read the current back stack entry's "keyArg", Uri.decode it and decode it with ProcessingScreenArgs' serializer, then send SetNewVideoPath with args.newFilePath and a ClipRange of args.start to args.end. That keeps the event consistent with what the editor really passed. The NavigateOptions import goes away; ProcessingScreenArgs stays for decoding. The header comment changes to describe the new flow and still says the helper returns the task's uid.

The tests built on this helper should keep their current assertions about progress and the resulting task; what they now also pin down is that the editor shows a 3.0 s selection for a 3000 ms file and that "Use video" reaches processing with arguments that processing can actually run on.